The activity screens, including the refund list, are harder to read than they should be. View lookups go through throwaway temporaries like findViewById2 followed by redundant casts. Static click handlers take a parameter named this$0. The goal is plain, idiomatic Java with meaningful names and no behaviour change, so future edits are easier and less error-prone.

In RefundListActivity.findViews, each title-bar view is fetched from findCachedView(R.id.title_top) into a temporary View (findViewById, findViewById2, findViewById3). That temporary is then cast to TextView or ImageView, or assigned as-is for vTopStart. The temporaries add nothing. Since findViewById is generic in the return type, the result can be assigned straight to txtTopCenter, ivTopStart and vTopStart without a cast. onBackClick names its activity parameter this$0, which is an unclear name. I'm renaming it to activity. The logic stays the same: Tracker.onClick(view) is followed by activity.finish().

I'm keeping the static handler shape rather than turning it into an instance method, because callers pass the activity in and the edit should stay purely cosmetic. The same cleanup applies to RefundActivity, AboutMeActivity and PreViewTextActivity, so all the screens read consistently. One thing to check is that the fields' declared types are View subclasses, or the direct assignment won't compile. There is no behaviour to test. A build plus a quick manual check that the back button still closes the refund list is enough.